The bookshelf code downcasts every time it touches the view model's repository (to BookShelfRepository) or its boundary factory (to PagedBoundaryFactory). This happens in the activity, the bottom indicator adapter and the pull-refresh view. These casts are noise, and a wrong type only fails at runtime. The view model should expose these objects with their concrete types, so callers can reach boundaryCallback directly and the compiler checks the types.

Right now BookShelfActivity casts viewModel.repository to BookShelfRepository in three places: when building bookListLiveData, in onNewIntent to read initialLiveData, and when running initialLiveData::retry. BottomIndicatorAdapter and PurePullRefreshView cast getBoundaryFactory() to PagedBoundaryFactory to reach boundaryCallback. The casts are needed because the view model declares these members with broader types. The proper fix is in BookShelfViewModel: give the repository field and the getBoundaryFactory return type their concrete types, probably by narrowing the declarations or typing the base class with generics. I don't want a typed helper in each caller, because that would leave the loose declaration in place.

After that, the callers can drop their casts, and the now-unused PagedBoundaryFactory imports go too. Behaviour should not change. The onNewIntent check still calls handleNetworkChange only when the value is 3, and the Optional.of retry still always runs. I still need to check any other subclass or caller that assigns a different repository type, since narrowing the type would break it at compile time. A test should confirm that retry and refresh still reach the same boundaryCallback instance.